MemoriseSymbolActivity has small bits of clutter in its mode-switching and symbol-layout code. There are throwaway locals that are used once, such as a boolean for the write-mode check and two separately declared Thai typeface variables, and an import that exists only to serve them. This is a behaviour-preserving tidy-up so the code reads more directly and is easier to maintain.

When the mode changes, the handler computes a local writeModeSelected and passes it straight to flipSymbolLayout. In flipSymbolLayout, each branch (writer layout and read/listen layout) declares its own thaiTypeface local from Util.getThaiTypeface(mContext) only to hand it to setTypeface on writerSymbolView or mSymbolView. None of these locals is reused. The android.graphics.Typeface import is needed only by those two declarations. I can inline each expression at its single use and then drop the import.

Other cleanups, such as the ternary-to-boolean simplifications, are being handled alongside this. Here I inline the locals rather than hoisting one shared typeface above the branches, because each branch already looks up its own view. Inlining keeps the structure the same. The number of calls to Util.getThaiTypeface per branch does not change, and evaluation order does not matter, because setTypeface still runs before getTextSize captures WRITER_SYMBOL_TEXT_SIZE or READ_LISTEN_SYMBOL_TEXT_SIZE. Before removing the import I need to check that nothing else in the file refers to Typeface. There are no new edge cases. A check should confirm that switching into and out of Write mode still flips the layout, and that both symbol views still render with the Thai typeface.